Dependency lag is saved wrongly in the XML export. Whatever lag unit is chosen (minutes, hours, days or weeks), the written value is a count of that unit, and that count depends on the predecessor project's minutes per day and week. Reading the file back, or opening it in another tool, gives a different lag than the one entered. The saved lag should always use the same fixed scale the file format uses, tenths of a minute, so that a save followed by a load keeps the lag.

In `DependencyLoader`, saving a dependency writes two elements. The unit element records the display unit: "3" for minutes, "5" for hours, "7" for days (the fallback) and "9" for weeks. The lag element currently holds `d.getTaskDelay()` divided by `dm.getDuration(...)` for that unit, where `dm` is the predecessor project's `DurationManager`. The format's lag field is meant to be tenths of a minute whatever the unit, and as far as I know the load side reads it that way, though that still needs a look. So every unit, minutes included, writes a number that is too small by the ratio of the unit to a tenth of a minute, and the project's calendar settings change the result. I'll divide the delay by 6000 in every branch. That assumes the delay is held in milliseconds, since 6000 ms is a tenth of a minute, which I should confirm.

The unit element stays as it is, so the display unit survives the round trip. Integer division still truncates, now anything under six seconds, and I'll update the comment to say so. The `dm` local is no longer used by these branches and can probably go. Since the four branches now compute the same value, that division could be moved out, but keeping the branches keeps the unit mapping clear. A test should save dependencies with hour, day and week lags, check that the lag element holds delay/6000, and check that loading the file gives back the original delay for a predecessor project whose minutes per day are not the default.